Intent extra keys and other shared UI keys are spelled out as raw strings in each class that uses them. Examples are "de.meldalio.tolino.application.EXTRA_TARGET_URL", "extra_audio_path" and "open_sliding_menu_event". The sender and the receiver each repeat the same string by hand, so a typo on either side fails silently and the extra arrives as null or as its default. These keys should be defined once and shared by all callers. The values must stay the same so existing behaviour does not change.

In the login dialog, onLoginAdditionRequested builds an Intent for LoginAdditionActivity. It puts the addition type and the target URL under long literal keys. When the listener is a LoginFinishedListenerExtension, it also puts the success and error URLs. LoginAdditionActivity then reads the type and target URL back with its own copies of those literals. The settings web view fragment, the full player, the mini player adapter and the account controller follow the same pattern. Nothing ties the two sides together except the matching text.

I will give the keys named constants in a shared UIConstants class under the util package and make both sides refer to them. I won't use per-class private constants, because the keys cross class boundaries, and the point is that the sender and the reader share a single definition. Each constant has to keep its current value byte for byte. Intents and bundles saved or delivered under the old strings must still resolve. The defaults stay as they are, for example 1 for the addition type and true for the menu button.

A test should check that a key written by one side is read back by the other. It should also check that the constant values equal the previous literals.